The reward video loader's static accessors still hand back the old configuration type read from the `adConfig` field. The ad now keeps its runtime state as an `AdState` in `adState`. Callers of `getAdConfig` and `getBidConfig` should receive that state so the bidding flow agrees with the rest of the loaders.

Today `getAdConfig` and `getBidConfig` on `RewardVideoAd2` both read `ad.adConfig` and return it as `AdConfig`, wrapped in a timing check. That check compares elapsed milliseconds against a very large constant before printing, so in practice it never fires. The ad's data has moved to an `adState` field of type `AdState`, probably held in `CsjBiddingLoader` or nearby. Both accessors therefore need their return type and the field they read switched over, or they stop compiling. I keep the method names, since callers use them, and I leave the timing wrapper and local variable name alone to keep the change small.

Every caller that assigns the result to an `AdConfig` still needs a look and has to move to `AdState`. The same goes for any other subclass that touches `adConfig`. A test should check that both accessors return the exact `adState` instance set on the ad, and that they return null when it is unset.